For the two M.E.B. Ücretli titles, the gündüz and gece "diğer" hours that the form shows and accepts are silently left out of the gross pay, so teachers with such hours get a wrong result. They should be paid at the same rates as the fiili hours. The result screen should also reopen cleanly after the process has been restarted, and the button sound should be freed when the screen closes.

In the Ücretli branch, uc_brut adds the fiili day hours times brut, the night hours times gece_brut_dondur(), takviye at one times, and nöbet. saat_gunduz_diger and saat_gece_diger are never read, and the comment there even says so. Stamp duty and everything else that follows take uc_brut, so the missing hours carry through to the net figure. I add the diğer day hours at brut and the diğer night hours at gece_brut_dondur(), with no education multiplier. That matches how this branch already treats the fiili hours, and I update the comment to match. The 25% fields stay unread here. A test should clear gunduz, enter diğer day and night hours for an Ücretli title, and pin the exact gross it expects.

While I am in this file, onDestroy should release butonSesi before super.onDestroy(). It is probably a sound player that otherwise holds resources after the activity is gone. The result screen reads the title from spunvan.getSelectedItem(), and spunvan is null after a process restart. It should read the stored unvan instead, so that a null title just becomes "null" and the discount row stays hidden. A test should null both fields, open the result screen, and check that the row is GONE.